When messages kept on the server are synced into the local chat store, reveal prompts (types -5, -6, -7) are stored under their server msg_id. The chat screen keys these prompts by kind and member, so synced prompts pile up or duplicate instead of the newest one replacing the last. Synced prompts should follow that same keying.

The sync loop reads each kept message, takes its msg_id, and skips the message if tbl_msg already has a row with that originalId for the partner. Reveal prompts are no exception. The chat screen's handleReceivedMsg and deleteAct, though, key these prompts by kind and by who sent them: "p" for -5, "fr"/"tr" for -6 and "fpr"/"tpr" for -7, each followed by the partner id. Because of that mismatch, a synced prompt never replaces the one already stored, and the chat can't find it to delete later.

My fix is to read type and fromUser earlier in the loop. When the message is a prompt, I build the key from the kind, whether it came from me, and the partner. Then I delete any existing row with that originalId, so the newest prompt wins and the duplicate check no longer skips it. Ordinary messages keep their msg_id. A test should sync each prompt kind twice and confirm that only one row per key remains.